Several screens share one base activity but lack three things they need from it. There is no single way to open a piece of content in the right reader for its category: manga ("1") should go to the manga reader, text ("2" or "3") to the text reader, and any other or unparsable category should open nothing. Screens also cannot get at the header title bar, and cannot hide the status and navigation bars for full-screen viewing while still letting the user swipe them back briefly.

The base activity already builds the header toolbar, wires the back action and sets a transparent background, and its companion holds only REQUEST_NONE. Callers elsewhere expect more from it. I am adding a static entry point in the companion so it can be called with just an activity reference. It takes the content id, the first-level category as a string, and chapter id, chapter index, comment id and a source code. The category string comes in from outside, so I parse it with toIntOrNull and return quietly if that fails. I then build a NovelResponse holding only contentId and categoryFirstId and hand it to ReadMangaActivity.start for 1, or ReadActitiy.start for 2 and 3. Any other number does nothing. Both readers start from the stored reading record, so the chapter, index, comment and source arguments are accepted but not forwarded. The KDoc says this, and whether callers need a chapter jump still needs a look.

The title bar accessor simply returns the existing toolbar as a View, so callers do not depend on its concrete type. To hide the system bars I use WindowCompat's insets controller and return early if it is null, the same null handling I am giving the crop screen's call. I hide systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

Tests should check that "1" reaches the manga reader, "2" and "3" reach the text reader, and that "0", "4" or a non-numeric string start nothing. They should also check that the built book carries the given contentId and parsed category.